The date and time picker helpers, pickDate and pickTime, can't be read or maintained. Every call into the Material date and time pickers and the fragment activity goes through terse single-letter names that don't say what they do. Two helpers are also imported from packages the project no longer uses. I want these functions expressed through the real, named Material and AndroidX API, with imports pointing at where those helpers now live. Behaviour must stay exactly as it is: the same titles, buttons, theme, initial selection, cancellation semantics and null result when no activity is available.

Right now pickDate and pickTime get their fragment manager through a method called h0 and build the pickers with chains like c, h, i, f, e, g, a, or p, r, o, n, q, l, k, m, j. Listeners are attached through g2, i2, h2, j2, l2, k2, and dismiss and show go through O1 and a2. Only comments, such as the trailing "Dismiss" ones, hint at meaning. I can't tell at a glance which call sets the title and which sets the negative button. These calls probably don't line up with the public Material component API this module compiles against. The imports of findAppCompatActivity from extensions and currentMillis from phone also look stale, since the project now keeps them under app.extensions.android and app.phone. I still need to check both locations before relying on them.

The fix is a one-to-one translation to the documented API. The fragment manager comes from supportFragmentManager. The date picker comes from MaterialDatePicker.Builder.datePicker() with setTheme, setTitleText, setPositiveButtonText, setNegativeButtonText, setSelection and build. The time picker uses the same setters plus setTimeFormat, setInputMode, setHour and setMinute. Listeners become addOnCancelListener, addOnPositiveButtonClickListener and addOnNegativeButtonClickListener. Dismiss and show become dismiss() and show(fragmentManager, tag), keeping the existing "date picker" and "time picker" tags. The picker's root view is reached through view, and the time result is read from hour and minute. I'm keeping the argument order and every value identical, because the point is readability, not a behaviour change.

I could also swap the literal 1 and 0 passed to setTimeFormat and setInputMode for the library's named constants. They probably mean a 24-hour clock and the dial input mode, but I'd rather not change more than the naming in one go. The numeric values stay as they are for now. Likewise the resource objects PickerColors, PickerIds, PickerStyles and ScheduledPickerStrings stay referenced from the resources package. They need to resolve to the Material calendar and time picker theme overlays, the weekday grid id, the calendar text color and the ok/cancel/title strings.

The edge cases I'm preserving are these. A context without an AppCompat activity still resumes with null and returns early. A cancel or a negative click cancels the continuation, so the caller sees a CancellationException rather than null. The date positive handler still dismisses and resumes with LocalDate built from the non-null millis. The time positive handler still builds LocalTime with seconds fixed at 0. The date selection still falls back to currentMillis() when initialDateTime is null, and the time picker still starts at the current local hour and minute. One thing needs a separate look. The weekday text recoloring runs on picker.view before show is called, so it may never find a view. I'm not touching it here, but it shouldn't be treated as working.

Other files move along with this. The helper packages for findAppCompatActivity and currentMillis must exist at their new locations, and the resource holder objects must compile with correct annotations. The callers of pickDate, pickTime and pickDateTime shouldn't need edits, since the signatures are unchanged.

A Robolectric test should pin down the null result for a plain application context without an activity. Where it's practical to drive the fragment, it should also check that the built pickers carry the expected title, button texts, selection and initial hour and minute. Another useful check is that a negative click cancels the awaiting coroutine rather than returning null.